The condition parsing in the query parser duplicates the logic for reading a chain of operands joined by AND/OR. It exists once for a keyword-led condition and again, inline, for a condition inside parentheses. The two copies can drift apart. There should be one shared definition so both paths parse operand chains identically.

Today `parseCondition` eats the leading keyword, then calls `parseConditionElement` stopping at "and"/"or". It then loops, opening a sibling node via `root.condition()`, eating the connector and parsing the next element. The parenthesised branch builds a `ConditionNode` sublist and hands `call` an inline lambda with the same loop body. The only difference is that the keyword-led form consumes a keyword first. Any fix to one copy, such as a new connector or changed sibling handling, has to be repeated by hand in the other.

I'll move everything after the keyword into a private `parseConditionOperands(ConditionNode)`. `parseCondition` becomes eat-then-delegate, and the parens branch passes the method reference to `call` with ")" as the stop token, exactly where the lambda sat. Behaviour should be unchanged, so no other code needs to change. Tests should confirm that plain and parenthesised conditions with mixed AND/OR, including nested parentheses, produce the same trees as before.